The message detail pager fragment picks its enter, open, close and zoom animations by comparing against and passing raw integer resource IDs such as 2130771993 and 2130772007. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong animation, or none, can play. The fragment should refer to its animation resources by name so the transitions stay correct across builds.

Right now the animation factory checks `animationId == 2130771993` to decide whether to build the zoom animation in code. `onCreateAnimation` passes 2130772007, 2130772014 and 2130772018 to `AnimationHelper.loadAnimation` for the non-open transition case, `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE` respectively. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular build's numbering. If the resource set changes, the comparison stops matching and the special code-built animation is skipped, or a different resource gets loaded. I'm replacing each literal with its symbolic `R.anim` reference: `message_detail_zoom_fade`, `message_detail_fade_in`, `message_detail_slide_in` and `message_detail_slide_out`.

I still need to confirm that those four names exist in the anim resources and map to the animations the numbers currently resolve to. If any is missing, the matching XML has to be added or renamed. The branching on `enter` and `FolderListUtils.isNoSelectType(this.from)` stays as it is. A test should check three things: the zoom branch is taken for `R.anim.message_detail_zoom_fade`, each transit/enter combination loads the expected named animation, and the default path still defers to `super`.